The menu and promotion screens now reach the shared game services through a field named `singleton`, but the choice callback still uses the old `singletonBase` name, so the project does not build. Menu choices must keep their button sound and selection, and promotion choices must keep their message and purchase request.

In mode 0 the callback casts the screen to ScreenMenu and plays the button sound through `menu.singletonBase.getSounds()`, except for CONTINUE and GRAVITYCONTINUE. It then calls `selectChoice` and returns false. In the promotion branch it shows "promotion_not_answered" through `promotion.singletonBase` when `purchased` is unset. Otherwise it calls `startRequestPurchase` and returns true. ScreenMenu now declares `public final Singleton singleton`, taken from `Singleton.getInstance()`, and PurchasesAbstract also keeps its reference as `singleton`. So `singletonBase` no longer resolves on ScreenMenu, and probably not on ScreenPromotion either. I still need to check that ScreenPromotion exposes a field named `singleton`.

I only switch the field accesses to `singleton`. I could go through `Singleton.getInstance()` or a static accessor, but the screens already carry the instance, and using the field keeps this callback tied to the screen it serves. The conditions, the cast to `PurchasesAbstract.PurchaseOptions` and the return values stay as they are. Other callers of `singletonBase` elsewhere need the same rename. A test should check that choosing CONTINUE or GRAVITYCONTINUE plays no sound and other choices do. It should also check that an unanswered promotion shows "promotion_not_answered" and returns true.